Measurement records reach the server by two routes: right after a reading is entered, and from the manual sync screen that pushes records not yet uploaded. Each route has its own copy of the upload code, and the copies have already drifted apart. The sync copy never sends the "abnormal" field and does not log request errors. I want both routes to use one upload routine, so records are sent the same way and later fixes land in both places.

Today `MeasureEntry` has a private `upload(m, v)`. It builds a JSON object from the `Measurerecord`, setting "abnormal" from `abnormal.contains(m.type)`, and posts it. On a "0" success it stores the returned id in `m.uuid`, sets `upNet = 1`, updates the row through `DataBaseHelper.getHelper(MeasureEntry.this)`, and reports `done(v, ok)`. `AutoSys_Upload` has a near-identical private copy that posts to the `/phms/det/{bp|bs|mea}/save` endpoints but leaves out "abnormal". Because the two callers finish differently (`done(v, ok)` here, `done(ok)` there), a plain shared method is not enough. I'll add a public static `upload` that takes a `Context`, the record, the abnormal flag as a boolean, and a small single-method callback that receives the success result. The instance method then just delegates with `abnormal.contains(m.type)` and a lambda to `done(v, ok)`. The sync screen can pass `this::done`. The DAO lookup has to use the passed `context` instead of `MeasureEntry.this`.

The sync screen keeps no abnormal set of its own. For now it passes false, so it will send "0" where it used to send nothing. Whether stored records should carry their real abnormal state still needs a look. Its now-unused Gson, OkHttp and `SystemConfig` imports can go. The callback must fire exactly once per record, on both the error path and the response path, including a parse exception, or the pending counts never reach zero. A test should check that: one callback per record, `uuid`/`upNet` written only when success is "0", and the "abnormal" value matching the flag passed in.